On the statistics day page, income shows as "0" whenever the server returns a price with a fraction, such as 80.5, even though the month and year pages display a rounded figure. The day page should show the rounded income like the other pages, and a test should cover that case.

The day page formats its figures through setNotNullData in Fragment_Num, which uses Long.parseLong. Any figure with a decimal point throws NumberFormatException, so the catch returns "0". With a fractional price, the day income therefore shows "0", while the month and year pages, according to the comment I'm writing, already round the value. My fix is to parse with Double.parseDouble and then Math.round. That keeps the existing fallback of "0" for empty strings and for "null". A value like "1e3" now parses where it did not before, which seems fine. I am not special-casing strings that contain a dot, because matching the other pages' rounding is simpler and keeps the pages consistent.

In StatisticsTest, I set the statistics object's price to 80.5 as a BigDecimal before opening the page. I then assert that tv_num_day_income equals income("now", "day"). That helper probably computes the rounded expectation, but I still need to check. I restore the price to 80 at the end so other tests are unaffected.